The settings row layout has a newer design with its own icon, title, subtitle and top and bottom dividers. The binding class for that row only exposes the older views: icon, arrow, divider, title, subtitle and value text. Screens built on the new row design cannot reach those views through the binding, so they cannot set text, icons or divider visibility in a typed, null-checked way. The binding should expose every view the current row layout defines. Inflating or binding a row that lacks any of them should fail clearly, naming the missing view, just as it does for the existing views.

Today ItemSettingBinding has a ConstraintLayout root and typed fields for iconView, arrowView, divider, titleText, subtitleText and valueText. The bind method looks each one up by id with ViewBindings.findChildViewById. It jumps out of the labelled missingId block on the first null. Then it throws a NullPointerException carrying the resource name of the missing id. The constructor just stores what it is given. Nothing in the class gives access to the views the redesigned row uses: R.id.iv_icon, R.id.tvTitle, R.id.tv_sub_title, R.id.top_divider and R.id.bottom_divider. Callers would have to fall back to findViewById with unchecked casts.

The fix is to handle these five views exactly as the existing ones are handled. Each gets a @NonNull public final field and a constructor parameter. The icon is an AppCompatImageView, the two texts are AppCompatTextView, and the dividers are plain View; the texts also need the AppCompatTextView import. In bind, each new id gets its own lookup that assigns id first, so the missingId error names the right view, and breaks on null. The constructor call then passes all twelve arguments in declaration order. I am treating them as required rather than @Nullable because the row layout is expected to always contain them. Keeping the same break-and-throw pattern means a bad layout fails loudly at bind time instead of with a later NPE in some adapter.

One open question is whether to drop the old fields. The code that reads iconView, titleText and similar fields still needs a look. Removing them now could break callers, so I keep them and only add. That means every old id must still be in the layout, or bind will throw. The XML for the settings row needs a look to confirm all eleven ids exist together. The new ids also mix naming styles: tvTitle is camelCase while tv_sub_title and the dividers are snake_case. The R.id names must match the XML exactly or the code won't compile.

The constructor is public, so anyone calling it directly has to supply the five new arguments. Those call sites probably exist only in tests, but they should be checked. The same kind of update applies to other bindings: LayoutPermissionItemBinding, LayoutCommonSwitchBinding and DialogModeMessageBinding each gain views in the same style, so the row and dialog layouts must be updated to match.

A test should inflate the real row layout, call bind, and assert that ivIcon, tvTitle, tvSubTitle, topDivider and bottomDivider are non-null and are the views found by those ids. It should also build a root without, say, R.id.top_divider and check that the thrown message names that id. That confirms the id is set before each lookup.